The meditation view model no longer builds against its collaborators as they now stand. It still calls getter and setter methods on the preferences manager, reads and writes state fields under names the screen, details and filter state classes no longer use, and calls data-source and favourite-check methods by names that no longer exist. It also reaches the DND checker and one preference through the data source. Wanted: the view model compiles again and behaves as before. That covers the seen-counter cap of 3, tag paging that stops at the last page, DND toggling, bead and repeat persistence, mantra intro, favourites and local filters.

Right now the view model talks to preferencesManager through methods such as getMindV2SeenCount, setBeadCount, setRepeatCount, isMantraIntroDone() and setMantraIntroDone. It reads state fields named pagetitle, tagMeditationsEndList, isDndEnabled, meditationItem, selectedFilterOptions, filteredMeditationResponse, coachSeriesList, coachSingleList and topPlayedActivity. It calls getFeaturedHighlight, getPreviousSessions and checkFavorite. In the auto-DND path it goes through getMeditationData.dndModeChecker and getMeditationData.dataPreferencesManager. None of these match what the collaborators expose now, so the file fails to compile.

The collaborators have probably moved to Kotlin properties and clearer names. I need to map each call site to its current name. The preference reads and writes become property access on mindV2SeenCount, userLanguagePreference, isMantraIntroDone, beadCount, repeatCount and autoDndDialogDismissedForever. The data calls become getMeditationHighlight, getContinuePlayingMeditations and checkIfActivityIsFavorite. The state fields become selectedTag, isDndModeOn, singleMeditationItem, mainScreenSelectedFilters, filteredActivities, seriesData, individualData and mostPerformedCoachActivity. I prefer renaming at the call sites over adding compatibility aliases in the preferences manager or the state classes, because two names for one value would drift apart. In the auto-DND branch I use the injected dndModeChecker and preferencesManager directly. The class already holds both, and OnDndModeToggled already uses dndModeChecker that way, so I drop the detour through getMeditationData.

Paging needs more than a rename. The end-of-list flag is no longer something I can read. I instead decide from the page counters: load the next page only when no load is running and tagMeditationsCurrentPage is below tagMeditationsTotalPages. This only works if loadMeditationsByTag actually fills both counters from the response, and I still need to check that. If the total stays at its default, paging would never fire, or it would fire wrongly. The tag-switch reset sets selectedTag and clears the lists, and the page counters must be reset there too so an old total does not block or allow loads for the new tag. That also still needs a look.

The series favourites map now keys on activity.id.toString(). The consumer of seriesData and the favourites map probably expects string keys, so I should make sure every lookup into that map uses the string form and not the raw id. The checkIfActivityIsFavorite call for the series itself still passes an empty id, type 2 and the series id as a string, which is the same shape as before.

Other code moves with this. The audio view model widens many members from private to internal, probably so tests in the same module can reach them. Any other view model or composable that reads the old preference methods or the old state field names will also need updating. I should search for pagetitle, isDndEnabled, meditationItem and the filter field names across the UI layer. The behaviour in the comments has to stay the same: the seen counter only increments below 3, DND off without permission changes nothing, updateLocally only flips the UI flag, and the type and duration filters keep their modes and inclusive bounds.

Tests should pin down several things. The seen counter reaches 3 and stays there. The paging event does nothing while a load is running or once the current page equals the total. Enabling DND with permission sets isDndModeOn and turns on silent mode, and without permission it invokes onPermissionRequired. ChangeBead and RepeatCount persist to the preferences and update the state. Finishing the mantra intro stores the flag so the next LoadSingleMeditation reads it back as true. applyLocalFilters keeps a 600-second activity under duration mode 2 and drops a 601-second one. The series favourites map is keyed by string ids.